Payments that need a signature for cardholder verification have no place to hold the signature the shopper gives. The payment workflow needs to ask the integrator for the signature and keep a captured image with the payment details, so it can travel with the transaction. When the shopper signs the printed receipt instead, no image is given, and nothing should be stored.

DefaultPaymentDetails already tracks the verification method. The existing check returns true for SIGNATURE and for the two offline-PIN-plus-signature variants, so the class knows when a signature is required. It has nowhere to keep the signature itself. The new signature flow asks the integrator through the CUSTOMER_SIGNATURE action. When the response carries an image and storeOnReceipt is false, it compresses the image and casts the transaction's paymentDetails to DefaultPaymentDetails to store it.

I am adding a plain byte[] field with a getter and setter, next to the other mutable state. I am not widening the PaymentDetails interface, because the flow already casts to the concrete class. The Javadoc states that the value is compressed and stays null when nothing was captured. That covers the storeOnReceipt case and a null image. I keep the raw array and make no defensive copy. Serialisation and any copy or parcel logic in this class probably need a look so the field is not dropped. A test should check that the getter returns null by default and returns the stored array after setCustomerSignature.